The navigation callbacks still refer to the navigation destination and back-stack entry by the unclear names j1.w_2 and j1.j. This makes signatures and casts hard to read and out of step with the rest of the navigation code. They should use the real androidx.navigation types.

In ImageRefreshCallback, the navigation-kind constructor takes the destination as j1.w_2. The navigation branch of invoke casts handler to j1.w_2 and item to j1.j, then sets flag.element to true before handing the entry to the controller. The other navigation lambdas use j1.j for the same values: UiActionLambda's cast, ActionLambda's case 8, and ThunkAction's constructor parameter and its Iterable cast. So this is one type alias spread across files, and it has to be renamed everywhere at once. Otherwise a cast to one name receives an object typed with the other. I am switching to the fully qualified androidx.navigation.NavDestination and NavBackStackEntry rather than adding imports. That keeps each edit local and avoids clashes with other short names nearby.

The behaviour has to stay exactly the same. The flag is still set before the controller call, so it stays true if that call throws. Args remain a nullable Bundle. The controller type androidx.navigation.internal.k_2 keeps its current name, and ThunkAction's j1.n_2 state is left alone for now. Any remaining uses of j1.j or j1.w_2 elsewhere in the project still need a look. A test should invoke the navigation callback with a real NavDestination and NavBackStackEntry. It should check that no ClassCastException occurs, that the flag ends up true, and that the controller receives the entry.